The login request in LoginManager builds its query string through the ParamBuilder helper, even though it only joins a fixed prefix to AppConfig.loginArg. This adds a dependency and hides what the string is. The URL should come out exactly as before, built in a plain, direct way.

Right now LoginManager picks a prefix with type=1 when AppConfig.visitorId is null or empty and type=0 otherwise. It then builds the URL with ParamBuilder.newBuilder(prefix).append(AppConfig.loginArg).toString() and posts it through requester.post. The builder does no encoding or escaping that I rely on here, as far as this call site goes. That is worth one look at its append before I drop it. The call is just two-piece concatenation, so plain string + is clearer and gives the same result. The same pattern appears in KFWebViewActivity, KFFileDownloadActivity and ChatConfigManager, so I'm replacing it across the board instead of keeping the helper for some callers.

One edge case: if loginArg is null, + yields the text "null". I should check what append did with null so the output doesn't change silently. Once the calls are gone, the ParamBuilder import goes too. A test should pin the exact URL for both visitorId branches, including an empty visitorId.